On the add-friends screen, tapping a pending care-circle request does nothing, so a user has no way to open the request and accept or decline it. Tapping a pending request should open the page where that request is handled.

In AddFriendsActivity, the list's item-click handler branches on the type of the clicked object. One branch sends the user on with a "gbiuserinfo" extra through startActivityForResult with request code 2. Another branch handles MobileContactsNotInHC. Pending requests show up in the list as UserSummary objects, and no branch matches that type, so the tap falls through and nothing happens.

I'll add a UserSummary branch before the MobileContactsNotInHC one. PatientPaddingActivity already handles accepting or declining a request, and it reads a "CareCircle" extra. I'll build a CareCircle that carries only the request's user key, taken from UserSummary.getKey(), and start that activity for a result with a new request code, 3. I still need to check that PatientPaddingActivity only uses the user key from the CareCircle. If it reads other fields, it may need more than the key. I also need to check how onActivityResult handles code 3, since the list should probably refresh after a request is accepted or declined. A test should tap a pending request and assert that the started intent targets PatientPaddingActivity with a CareCircle whose user key matches the request.